The log-upload test starts RemoteLogSenderService directly, so it never checks how uploads are really triggered: the log server sends a push notification asking for the logs. The test should drive the upload from that push, so that breakage in the push handling path is caught, and not just breakage in the sender itself.

Right now RemoteLogSenderServiceTest calls RemoteLogSenderService.start(app). It takes the next started service and runs it under Robolectric. Then it polls remote_log_sending_state until it reaches 0. This skips the real entry point, where the server sends an OSS notification with the upload-logs message type. I want the test to begin there. So I build a c2dm RECEIVE intent with a "from" extra and a "message" extra holding the JSON {"n":"O","m":"UL"}. I then start BipGcmListenerService with it through Robolectric.

The catch is that the listener may start other services before, or along with, the log sender. So I can't assume the first started service is the right one. I loop over getNextStartedService until the component class name matches RemoteLogSenderService. If that service is never started, this loop probably fails with a null pointer, which is good enough to flag the regression. After that, the rest of the test stays as it is: it runs the sender, waits for the state to reach 0, and checks the zipped upload. I also reword the class comment to speak of a push, not a request.